When a level ends, the player's progress is not reliably stored. Reaching a threshold should unlock the next world or advance the level, and that result must be kept even if the game restarts. Otherwise players lose progress they have already earned.

At each level-completion point in GameBoard, the code calls game.finishLevel(). When levelTemp is 101, it sets game.level to 2, calls finishLevel, clears the board and shows optionsScreen. When score is 101, 201 or 301, it sets worldsUnlocked to 2, 3 or 4, calls finishLevel, clears and goes to worldSelectScreen. In every other case it calls finishLevel and then startGame. The goal here is to persist state, so I want each of these paths to call a plain save of the game's data. finishLevel's exact behaviour and its future belong to the game class, and I still need to check that.

The save has to stay after level or worldsUnlocked is updated and before clearAll runs and the screen changes. Otherwise the new value would not be written, or would be written after the board state is wiped. I also need to look for any other callers of finishLevel. A test should reach a score of 201, restart, and confirm that worldsUnlocked comes back as 3. It should also confirm that ordinary completions in the else branches still save and restart play.